The school-selection screen no longer builds against the reworked base library. The authenticated activity base class now takes its presenter type as a parameter and uses a different presenter hook and field, and the school update presenter's save method has a proper name. The screen needs to follow the new API so the app compiles, while saving a picked or hand-entered school keeps working exactly as before.

Right now SetSchoolActivity extends the plain AuthenticatedActivity, overrides createPresenter to build a SchoolUpdatePresenter from ApiClient and ProfileApiService, and in both result paths casts the inherited presenter to SchoolUpdatePresenter and calls saveSchool. The base library has moved on: the same migration gives the fragments a generic BaseFragment in a new package and has them override a renamed presenter hook, and the presenter now exposes onStart and saveSchool rather than two of its unclear a methods, with their patch lookup keys renamed to match. So I parameterise the activity as AuthenticatedActivity<SchoolUpdatePresenter>, turn the factory into an override of getPresenter, and point both saveSchool calls at presenter2, which is probably the field the new base class exposes. I'm keeping the explicit cast for now; it may be redundant once the type parameter flows through, but I still need to look at how presenter2 is typed before I drop it.

The presenter construction itself stays the same, and so does the one behavioural detail that matters here: a school chosen from the list is saved with the added flag false, while a hand-entered one is saved with it true. A test should pin exactly that, checking that each path reaches saveSchool on the presenter the activity builds and carries the right flag. I also still need to confirm that the base class calls getPresenter once and caches the result rather than rebuilding the client each time.